The descriptor type that every calendar component uses for its property table is called AlarmEntity, yet VTodo, VEvent, VJournal and VTimezone all build their tables from it. None of those are alarms. Anyone reading or extending a component is led to think these entries belong to VALARM. Because each component's registerEntry is public, outside callers also have to write AlarmEntity just to add a property to a todo or an event. Rename the type to EntityDefinition everywhere, public signatures included. Which properties are accepted, and how they are parsed, must stay exactly the same.

Today VTodo keeps a static HashMap from property name to AlarmEntity. Its static block registers each known property with an entity class, such as TextEntity, DateTimeEntity, DateTimeListEntity, UnescapedTextEntity or TextListEntity, plus two integers. The public registerEntry puts an entry into the map under entry.name, replacing any entry already there. The private findEntry either returns an entry or throws UnknownPropertyException, so getEntityClass never gets null. VEvent, VJournal and VTimezone follow the same pattern with the same descriptor type.

The behaviour is fine; the problem is the name. The descriptor is a general property definition: a name, the class that parses the value, and what are probably lower and upper occurrence bounds, with -1 meaning no upper limit. Calling it AlarmEntity ties it to VALARM. The confusion is worse in VEvent, whose static block really does call VAlarm.register(), so readers can easily mix the two up. I want the name to describe what the type is, and EntityDefinition does that.

I could add EntityDefinition and keep AlarmEntity as a deprecated subclass for compatibility. But then two names would exist for one concept, and the maps would hold a mix of both types. The whole point is to stop using the misleading name, so I am doing a straight rename. The cost is that registerEntry's public signature changes in VTodo and the other components. Any external code that builds AlarmEntity instances will stop compiling. That is acceptable here, and the compile error points directly at what to change.

The rename must not touch the tables' contents. Every name, entity class and pair of integers stays as it is, including the inconsistencies the comments already call out. VTodo uses TextListEntity for CATEGORIES while the others use TextEntity. VJournal registers CREATED, LAST-MODIFIED and RECURRENCE-ID as TextEntity, and its multi-valued group passes 1 as the third argument. X-PINNED stays matched by exact name, so other X- names are still rejected. Lookups keep using the exact name as the map key, so they stay case-sensitive. The name field must also keep its name, since registerEntry reads entry.name directly.

Besides VTodo, VEvent, VJournal and VTimezone, the descriptor class itself has to be renamed. Whatever else constructs or references it also needs to change. That probably includes VAlarm, Daylight and Standard, since those register themselves through similar paths, along with any tests or helpers. I will search the project for every remaining AlarmEntity reference before finishing, so nothing still depends on the old name.

Tests should show that nothing changed in behaviour. For VTodo, every registered name should still resolve to the same entity class, and CATEGORIES should still resolve to TextListEntity. X-PINNED should be accepted, while another X- name and an unknown name should still throw UnknownPropertyException from findEntry rather than returning null. A registerEntry call with an EntityDefinition for an existing name should replace the old entry. Parsing a sample VTODO, VEVENT, VJOURNAL and VTIMEZONE should give the same results as before the rename.